The comments in the post-with-fallback paths misdescribe their error handling. They say "retryable" errors are rethrown at once, but the rethrow actually happens for client errors, which are fatal. Readers are misled about which failures end the loop and which move on. The comments should match what the code does.

In postRequestWithFallback, the catch inside the base loop rethrows when ApiClient.isClientError(owner, e) is true. Any other error moves on to the next base, and transient ones are counted. The comment above that check calls the rethrown case "retryable", which is the opposite of what a client error means here. The single retry after the loop has the same mismatch. It rethrows client errors and lets everything else fall through to the NETWORK error, but its comment calls that fall-through case "non-retryable". The word "retryable" also collides with the separate isRetryable check, which is what actually counts transient failures.

The fix is wording only. Calling the rethrown errors "fatal" and the fall-through ones "non-fatal" keeps "retryable" for transient errors alone. The same phrasing appears in sibling helpers such as RetryingPostCall, FallbackSearch and PostWithFailover, so those comments get the same correction. No behaviour changes, so no test is needed beyond the existing ones still passing.